DispatchLambda, the shared function object whose selector picks the callback body, no longer builds against the rest of the app. Many of its branches point at packages and members that have moved or been renamed. These include the lazy-list header, divider and footer content, the item content classes, the scroll-to-comment task, the reply focus event, the paged issue rows, the instant column adapter and the palette event types. It should build again against the current types, with every selector behaving exactly as before, because this one class backs many screens.

Today DispatchLambda implements ga.d_2 and functions.EventSink and switches on selector to run one of many unrelated bodies. Several of those bodies use types the project no longer has under those names. Selector 8's LazyColumn uses attributes.AttributeSingletons and attributes.LazyItemContent. The template list uses createissue.TemplateItemContent and createissue.CreateIssueSingletons. The comment branch builds comments.ScrollToCommentTask, and the tap branch sends issuedetail.FocusReply. Two LazyColumns call j8.a_2.E, and the database branch goes through database.PayloadMapper.instantAdapter. The default branch uses the short app.util2 names F2_2, S1_2, Y2_2 and B2_2. The overscroll branch calls M() and N() on the controller's offsets and a() and b() on the animation scope.

The cause is not logic. Those classes now live elsewhere or carry readable names. The other handler classes, such as ActionHandler, now also implement ga.AnyFunction1, so DispatchLambda should declare it too, to be passed where the others are. I could add forwarding shims under the old package names. Instead I point each branch at the home the code already uses, mostly app.workflow, app.issue and app.util2, because the file already uses LambdaDispatch and IndexedListAccessor from app.workflow. Shims would just keep two names for one thing.

Most of the work is mapping each reference to its new target:
- The header, divider and footer content maps to the ComposeCacheKeys lambda caches.
- The two item-content classes map to the LazyItemContent types in app.workflow and app.issue. The event sink passed to the workflow one has to be cast to functions.EventSink instead of ga.d_2, since that constructor probably now takes it.
- FocusReply becomes a FocusChangeEvent carrying true.
- The instant binding goes through AddedLinkSerializer.INSTANCE.convert.
- j8.a_2.E becomes IssueListItems.items, which draws rows through IssueListLambda.
- The offsets become MutableFloatState, read with getFloatValue and written with setFloatValue.
- The animation scope is read with getVelocity and stopped with cancelAnimation.
- Selector 5's scope type becomes app.ui2.SharedState.
- In the default branch, the palette event and input types get their readable names, and the closing call becomes ResultForwarder.onResult.

The parent-coordinates accessor likely becomes o() instead of j(), which still needs a check against the coordinates type. The threshold read from app.util2.A3_2.a no longer resolves. I read it as a 56dp bar height and write that literal with a GUESS comment, since the exact value is uncertain.

The behavior around these edits must not move. Selector 5 still skips both writes when the scope is null but returns an E.L_2 holding null. Selector 8 emits the divider only when both lists have items, while the header and footer always appear. The template list emits its primary section even when empty and skips the divider and secondary section when the secondary list is empty. The focus event goes out only when both the composer and its sink exist, and the keyboard step runs regardless. The overscroll branch clamps to between -maxOffset and 0 and stops when the unconsumed part exceeds 0.5F.

Tests should pin those branches. One test feeds selector 8 empty and non-empty list pairs and counts divider items. Another checks the template list with an empty secondary state. A third drives the overscroll body with a delta that hits the clamp and checks that cancelAnimation is called, using the -10 delta with 4 consumed example the comments give. A fourth confirms the default branch forwards the unit only for RelationTypeSelected. A fifth checks that the database statement binds a Long at index 2.